Our pull-to-refresh list view exposes its footer and refresh-state methods under one-letter names: f, q, r and t. Every fragment that pages through data (the new-server list, game lists, topics, activities and others) calls them, and a reader cannot tell from a call what it does without opening the list class. That makes the paging and filter code hard to review and easy to get wrong. I want these methods to have descriptive names, used the same way at every call site, so the code reads as intended. Runtime behaviour must not change.

In NewServerListFragment, refreshListView gets one of four opaque calls at each point in the loading cycle. f runs after every load attempt: in onSuccessLoad, onFailLoad, onExceptionLoad, and in the no-network branch of loadData. So it ends the refresh. r runs when continueFlag is 1 and q runs otherwise, so r shows the "loading more" footer and q shows the "no more" footer. t runs when a refresh resets page to 1, when a reload starts, when the filter text is non-empty, and on page 1 when continueFlag is not 1. So t hides the footer. When the filter text is cleared, the watcher brings back r or q depending on continueFlag.

The problem is naming only. I plan to rename the methods on the list view class to onRefreshComplete, showLoadingMore, showNoMore and hideFooter, and update every caller in the same pass. I also considered adding comments at each call site, or giving each fragment a small helper with a readable name. Both leave the unclear names on the shared class, and they would repeat the same wrapper across GameListFragment, GameListFragment2, TopicFragment, ActivitiesFragment and this file. Renaming at the source fixes every caller together, and the compiler flags any call site I miss.

This has to stay a pure rename. Some call sequences look odd, but I keep their order. On page 1 with continueFlag not 1, the code shows the "no more" footer and then hides it. In ActivitiesFragment, the else branch calls r and then q. That looks redundant, but changing it falls outside this task, so it becomes showLoadingMore followed by showNoMore. Other classes outside these fragments probably call the same methods as well. I still need to search the whole project for them, including any subclasses that override these names, because an override left under the old name would silently stop overriding.

The build is the main check: once the old names are gone, any missed caller fails to compile. A behavioural test should pin down the following:
- After a successful load with continueFlag 1, the footer shows "loading more".
- With any other flag value, it shows "no more"; on page 1 it is then hidden.
- Typing filter text hides the footer, and clearing the filter restores the footer that matches continueFlag.
- The refresh-complete call still happens on success, failure, exception and no network.